The online decryption job ignores the envelope identifiers it is given and processes every envelope in the response. It should decrypt only the envelopes whose identifiers are passed, so callers can target specific envelopes and skip the others.

The test in ReponseTest runs the "dechiffrerEnLigne" job with an empty idsEnveloppe array. It still gets back xmlBase64 containing key and iv blocks, which it extracts with a regex after unescaping. That only works because the job currently does not filter on idsEnveloppe at all. Once the job honours the list, an empty array probably selects nothing, and the test would find no key/iv pairs and fail for the wrong reason.

Most of the work is in the job: keep the envelopes whose identifier is in idsEnveloppe and skip the rest. I prefer this to treating an empty list as "all", because that default would hide a caller that forgot to pass identifiers. The test then has to name the envelope it expects, which is probably 77 in the response fixture (I still need to check that). The test should pin down that a listed envelope yields its key and iv. A useful extra case would confirm that an unlisted envelope is left out.